Composable lambda classes such as MessageBoxSection still take project-local composer types like UiComposer, ComposeContext and Composer2. They should take the real Compose runtime Composer so they fit the actual runtime API and can be called from genuine Compose code.

MessageBoxSection implements Function3 over SectionScope, UiComposer and Int, and its invoke takes a UiComposer. That type is a local placeholder for the runtime composer. As long as it stays, this lambda's signature never matches what the Compose runtime passes in. It also sits apart from sibling classes, which I am moving to androidx.compose.runtime.Composer at the same time, along with MutableState and State for the value holders.

The smallest correct step is to import Composer and swap both the supertype parameter and the invoke parameter. I am not adding an adapter around UiComposer, because that would keep the placeholder alive. The body keeps working with the dirty flags from changed. It probably uses only calls the real Composer also has, but the methods the body calls still need checking against the real Composer API. Any caller that builds a UiComposer for this class has to change too. A compile check that MessageBoxSection can be passed where a Compose content lambda over SectionScope is expected would pin the new signature down.